The sort in `idsAgreeWithTheirComments` is hard to read. It runs the layout-name regex three times per field, once in each of three separate comparator lambdas. I want it reduced to one match per field with a single clear sort key. The field order must stay exactly the same, so the test's check is unchanged.

The test sorts the `LayoutIds` fields with a three-selector comparator. Each selector calls `name.matchEntire(it.name)!!` again. The sort order is: the digit suffix first, with an empty suffix mapped to "-". Then Lower before Upper, because the key is a boolean where false sorts first. Then the letter. After sorting, each field's int value must be below the next one's. Repeating the match three times is noisy and hides that the three parts come from one match.

I'll match once, destructure it into case, letter and suffix, and sort by one concatenated string: the suffix (or "-"), then the case word, then the letter. I need to confirm this keeps the old order. The suffix is a single character, and "-" sorts before "0" through "6". "Lower" and "Upper" have the same length, and "Lower" sorts before "Upper". The letter is one character. So each part sits at a fixed position in the string, and string comparison reproduces the old three-key order. A field name that doesn't match still fails through `!!`, as it does now. The assertion loop stays as it is.